Logging in the app goes through several different classes: Logger, AppLogger and CommonLogger, imported from both com.bralevik.common.util and com.bralevik.common.logging. Every class should log through one shared logger so output is consistent and only one logging API needs maintaining.

In PanelVideoAdapter, setupData writes its "+++Before SetupData+++" and "-----After SetupData------" debug markers through com.bralevik.common.util.Logger. Other classes use AppLogger, CommonLogger, or a Logger from the logging package instead. None of this is wrong one call at a time. The problem is the mix: different classes log through different entry points, so log behaviour and configuration can drift between them. I want every class on OmLogger in com.bralevik.common.util. It offers the debug, error and verbose methods these call sites need, with the same (tag, message) shape.

The simplest fix is to change the import and the call sites in each file. I will leave the tags and message text exactly as they are so existing log filters keep working. I will not add wrappers or aliases that keep the old names around, because the point is to have one API. The change spans many files, including ones not listed here. Afterwards I need to search for any remaining references to Logger, AppLogger and CommonLogger. If the build compiles with the old imports gone, that is the main check. A test would only need to confirm that calls like setupData still run and produce the same tagged messages.